The main screen's setup code is misleading to read. The method that asks the user to exempt the app from battery optimizations is named as though it initialises a chat SDK, and the pager adapter's page constants are called "indicator" and "others" even though they mean the blind-box page and the "mine" page. The adapter setup and fragment creation also carry needless noise: a nullable-style run block on a value that is never null, and redundant casts. Please clean this up so names match behaviour, with no change to what users see or how the app behaves.

In `onCreate`, `MainActivity` calls `initEMChat()` right after attaching the presenter. That method doesn't touch any chat SDK. From API 23 (`Build.VERSION_CODES.M`) it checks battery-optimization status. If needed, it fires an intent with `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and a `package:` URI, and it swallows any exception. Anyone reading `onCreate` would expect chat initialisation, so I'm renaming it to `requestIgnoreBatteryOptimizations()` to say what it does. It is private, so the only caller should be the one in `onCreate`. I'll still grep the project in case anything else expects the old name, but I don't expect a hit.

The empty catch names its variable `igore`, which is a typo. I'll rename it to `ignored`. That is the usual Kotlin signal that the exception is dropped on purpose, and it keeps linters quiet. I'm not changing the swallow itself. Some OEM ROMs don't handle that settings action, and crashing on startup would be worse than quietly skipping the prompt.

`initFragments` builds the adapter into a local `mAdapter`, then uses `mAdapter?.run { viewPager.adapter = this }`. The constructor never returns null, so the safe call and the scope function only add noise. A direct assignment of `ViewPagerFragmentAdapter(mTitles, this)` to `viewPager.adapter` does the same thing. I'm keeping the `setCurrentItem(1, false)` call and its comment about `defaultPage` just as they are. `onClick` relies on that pairing.

Inside the adapter, `PAGE_INDICATOR` and `PAGE_OTHERS` are confusing. Page 1 holds `BlindBoxIndexFragment` and page 2 holds `MineFragment`. I'll rename them `PAGE_BLIND_BOX` and `PAGE_MINE` and keep the values at 1 and 2. Those integers are also passed into `newInstance`, so the fragments receive the same arguments as before. I'm deliberately not reworking the `SparseArray` caching or the `when` with its `else` fallthrough, and `PAGE_HOME` stays a `var` even though `val` would be more honest. This pass is about naming and noise, not structure. Letting `FragmentStateAdapter` create fresh fragments each time could change lifecycle and state behaviour, and that belongs in a separate, deliberate change.

The `as Fragment` casts on `HomeFragment.newInstance()` are probably redundant. Other call sites put `BlindBoxIndexFragment.newInstance(...)` and `MineFragment.newInstance(...)` into the same `SparseArray<Fragment>` without a cast. I still need to check that `HomeFragment.newInstance()` is declared to return a `Fragment` subtype. If it returns something looser, removing the cast breaks compilation, and I'd find out at build time.

Behaviour should not change at all, so the tests are about regressions. A simple instrumented check covers it: launch `MainActivity`, confirm the pager starts on page 1, and confirm that position 0, 1 and 2 give a `HomeFragment`, `BlindBoxIndexFragment` and `MineFragment`. The last two should be created with arguments 1 and 2. Tapping the tabs should move pages as before. On an API 23+ device that isn't exempt, the battery-optimization prompt should still appear on first launch. Below API 23 it shouldn't appear at all.